The checklist list screen's view model no longer fits the checklist repository and base view model it is built on, so it does not compile. It should work with them again and keep its behaviour: clear stored checklists when created, load the first page off the main thread, skip pages past the upper bound, and report results under the same request tag.

Right now CheckListsViewModel keeps its repository and currentPage private. It launches work on a dispatcher referenced as n0_2.c, whose meaning is unclear, and builds DeleteCheckListsCoroutine with two arguments, though that class takes only the view model. That coroutine also reaches into viewModel.repository, which it cannot do while the field is private. The call to emitResult uses the argument names response and tag, which probably no longer match the base class.

I'll make DeleteCheckListsCoroutine a suspend (CoroutineScope) -> Unit so it can be passed directly as the launch block. It will call the repository's checkListLocalDataSource.checkListDao.deleteAll(). For that to work, the repository has to be readable from outside the view model. I'll also expose currentPage, since other code probably pages through it; that still needs a look. Both launches move to Dispatchers.IO. emitResult gets result and requestTag, and the tag string stays the same.

The init block only launches the cleanup before launching the first fetch. Both run concurrently on IO, so the delete is not guaranteed to finish first. A page above maxPage must still return before any repository call, and a null sort must still send a null filter. Tests should check both of those, and that init requests currentPage with the default sort.